Opening an HTML game currently goes through the session/token machinery: the page is fetched with a session request. If that gate refuses, the game closes with a toast. Games should just load the page at the given url directly and still close cleanly on a load failure.

Right now HtmlGame.onCreate hands a GameRequest to ApiConfig.execute. GameRequest implements ErrorListener, and its onError toasts the message and calls HtmlGame.closeGame unless the code is 1. Only on code 1 does it build a TokenStringRequest carrying DeviceInfo.getSetting(game) and queue it with Volley. The page fetch has no need for that session step, so I'm dropping it. GameRequest gets a plain send() that issues a Volley GET StringRequest for the url. GameResponseHandler stays the success listener and GameErrorListener(handler, 0) stays the error listener. HtmlGame then calls new GameRequest(...).send() directly.

Side effects to account for. The gate's toast-and-close branch goes away, so failures now only reach GameErrorListener. Whether that still closes the game needs a look. I'll also adjust the class comments on both sides so they stop mentioning the session. A test should check that starting the activity issues a single GET to the extra "url" and that the response is passed to GameResponseHandler. It should also check that a network error ends the game through GameErrorListener.